Callers across the app read the login state and the saved settings inconsistently. Some treat `UserDal.isLogin`, `UserDal.isLogout` and `SettingDal.requireSettingModel` as properties, while others call them as getter functions. The mix is confusing and probably does not compile everywhere. I want one property-style access used throughout, including the budget model, with no change in behaviour.

In the home budget model, `budgetConfigDone` is true only when `UserDal.isLogin()` holds and `total > 0`. Both budget period calculations read `budgetStartDay` through `SettingDal.getRequireSettingModel()`. Elsewhere, `StrUtil` and `MisUtil` already read `SettingDal.requireSettingModel` as a property, and `SettingDal` exposes only a function. Those call sites probably do not resolve, and the two styles cannot coexist. I am turning `getRequireSettingModel()` into a `requireSettingModel` property with a getter. `UserDal`'s `isLogin`, `isLogout`, `requireLoginUserId` and `isLoginUserReadyForDB` also become properties, so every caller reads the same way. Keeping the function and fixing the stragglers would leave two idioms in place.

The getter keeps the same body: it parses `setting!!.modelJson` on every read. It still throws when no setting is loaded and still returns a fresh model each time, so the read, modify and write-back in the last-used-asset action keeps working. The short-circuit in `budgetConfigDone` is unchanged. Every other caller needs the same edit, and `getSettingAvailable()` becomes `settingAvailable` in `StrUtil`, so the unseen files still need a look. A test should pin that `budgetConfigDone` is false when logged out or when `total` is not positive. It should also pin that the period bounds follow `budgetStartDay` both when it is 1 and when it is not.